The names screen test counts on a signal report showing up in the connected device's row as soon as the looper goes idle. Signal readings now come from a repeating background read once a second, so the row updates later. The test must wait for the fifth signal bar to appear in the list instead of asserting right after idling.

Right now NamesTest calls dj.reportRssi(-38), idles the main looper, populates the list and checks at once that namemanagerfragment_signal_5_ImageView in row 1 is VISIBLE. That worked while reportRssi pushed onReadRemoteRssi straight into the app's callback. Now reportRssi only records the strength, in its own field and, when there is a gatt, on the shadow gatt. The app picks it up on its own periodic RSSI read from the heartbeat thread, so one idle() is not enough and the assertion races that thread.

I'll use Phone.await with a condition that repopulates the list and checks the visibility on each try. populateItems has to sit inside the condition so the ListView rebuilds its children from the adapter's current data. The earlier GONE check for the same icon stays as it is. The static import of idle is no longer used, so it goes. The test should pin down only that the strongest bar eventually shows for -38.